The generated data binding classes for our activity layouts (the base option screen, bind phone, face-to-face, backup, feedback and the rest) call and override base-class methods under short, unclear names such as L, h0, i0, X, k, l and N. These probably do not match the methods the androidx ViewDataBinding base class actually has, so the classes may fail to compile, and their overrides may not run. Each binding class should use the base class's real method names, so the included top bars are wired up, bound and refreshed as the layouts intend.

In ActivityBaseoptionBindingImpl the public constructor builds its bindings array through ViewDataBinding.L with 6 slots. The private constructor passes publicSnsTopbarSelectionView and publicSnsTopbarView to h0 and the root to i0. invalidateAll ends with X. The override k clears mDirtyFlags inside a synchronized block and then hands each include to ViewDataBinding.l, top bar first and selection bar second. The override N routes local field 0 to the top bar and 1 to the selection bar. Judging by what each call does, these are mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. Under the short names the @Override methods probably override nothing real, and the static calls probably do not resolve.

I am renaming the call sites and overrides to match the library instead of adding alias methods with the short names. The base class is library code that I cannot extend with aliases, and a shim layer would only hide the mismatch. The @Override annotations help here: once the names are right, the compiler confirms that each one really overrides its base method. The bodies stay as they are apart from the renamed calls. The slot count of 6 does not change, flags are still cleared before the includes execute, the top bar still runs before the selection bar, and the local field ids keep their 0 and 1 meanings.

The same pattern runs through ActivityBindPhoneBindingImpl, ActivityFacetofaceBindingImpl, ActivityBackupBindingImpl, ActivityFeedBackBindingImpl and probably other binding classes, so I rename all of them together. A mix of old and new names would not compile cleanly. A test should inflate each layout and check three things: the included top bars are bound, hasPendingBindings clears after a rebind, and a change on an include reaches onFieldChange with the expected local field id.